When the coin-cow deplane/settlement pressing dialog appears because pressing has timed out, it shows the same default text as the normal case. Users can't tell that the operation timed out. In the timeout case the dialog should show the dedicated timeout message.

The method in MachineArcadeDlgUtils inflates dialog_ccow_deplane_press, sets it as the dialog content and wires the iv_close_dialog click handler. It never adjusts the message text, so whatever the layout defines in stv_deplane is what the user sees. The method already has an isTimeOut value available. It is probably a parameter, though I should confirm its source. That value currently has no effect on the displayed text.

The simplest fix is to override the text of stv_deplane right after setContentView when isTimeOut is true. I'll pull the text from R.string.coin_cow_settlement_pressing_time_out_nor through StringResourceUtils, so it stays localized. The non-timeout path keeps the layout's default text. I avoid a separate layout because only one string differs. I need to check that stv_deplane is a TextView or a subclass, since the cast depends on it. A test should open the dialog with isTimeOut true and false and assert the text shown in each case.